The coroutine that prepares media before opening the detail screen calls helpers with unclear, meaningless names. A reader cannot tell from them what the code does. The calls should use the standard Kotlin result check and a plain list-capacity expression, with the same behaviour as today, so the navigation path can be maintained.

In NavigateToMediaDetailCoroutine.invokeSuspend, the first call is d7.a_2.m(obj) on the incoming result. It sits where a suspend lambda usually rethrows a failed result, so it is probably the standard result check, and kotlin.ResultKt.throwOnFailure says that directly. Later the ArrayList of MediaInfo is sized with il.n_2.n(collection). That looks like the usual collection-size helper used for capacity. collection is already a concrete ArrayList, so collection.size() says the same thing without the unclear helper. Capacity is only a hint, so this cannot change which elements end up in the list. The filter loop and the copy of each singleMediaSection.mediaInfo stay as they are.

Related files are moving to the readable names in the same way. The caller, NavigateToMediaDetailFunction, will launch this coroutine on the fragment's lifecycleScope through BuildersKt.launch. If the project has other call sites of the helpers, they still need a look. A test should check two things. The media list handed to the detail screen holds exactly the single-media sections' MediaInfo, in their original order. A failed incoming result is still thrown.